In the photo picker's item-selection callback, the first parameter is named `viewId`, yet it is compared against 0 and 1 as the order in which the camera and album items are added. Readers can easily mistake it for an Android view ID. The name and comment should describe a list position so the camera/album dispatch is clear and hard to break.

Right now `showPicker` builds a `PhotoPickWindow` with an anonymous `OnItemSelectListener`. Its `onItemSelected` receives an int called `viewId` and calls `listener.onTakePhoto()` when it is 0 and `listener.onPickFromAlbum()` when it is 1. The comment already says the value follows the order items are added in `initWindow`, so the number is an index, not an Android view ID. The name suggests otherwise, which invites someone to compare it against R.id constants or to reorder items without noticing the coupling.

I rename the parameter to `position` and reword the comment to match. Comparisons and dispatch stay exactly as they are, so behaviour does not change. I still want to check `OnItemSelectListener` and `ItemWindow` to confirm the value passed really is an index, and to see whether the interface declares the same misleading name. Since this is a pure rename, no new test is needed, but an existing check that position 0 reaches `onTakePhoto` and 1 reaches `onPickFromAlbum` should still pass.